The weather screen registers a location listener with the shared LocationHelper but never unregisters it when the activity is destroyed. The singleton keeps the listener, and through it the dead activity. A late location fix can then reach a torn-down screen. The listener should be released together with the activity.

Right now the method that starts locating builds a WeatherLocationListener inside a local variable and passes it to locationHelper.addListener. It then calls startLocation. The teardown method sets loadingView, locatedCity and cityDatabase to null and calls locationHelper.stopLocating(), but nothing removes the listener. LocationHelper comes from getInstance(this), so it probably outlives the activity. The listener is constructed with `this`, which means the helper holds a reference to the activity and can call back into it after teardown.

I'll make the listener a field, locationListener, so teardown has something to pass to removeListener. I'll call removeListener before stopLocating, so a fix that is already on its way doesn't land on the dead screen. Stopping alone isn't enough, because the listener list stays intact.

One edge case needs a look. If teardown can run before locating was ever started, both locationHelper and locationListener would be null. The existing stopLocating call already assumes the helper is set, though. I also still need to check that removeListener accepts a listener that is no longer registered.

Other screens need the same treatment. The filter fragment should unregister its gpsListener in onDestroyView, and the main activity should unregister its sensor. A test should finish the activity, then trigger a location fix, and confirm the helper no longer delivers the fix to the old listener.